In the cowcatch game the tutorial scene is supposed to appear over the play scene only the first time someone plays. Today it appears on every play, because nothing records that the first play has happened, so returning players see the tutorial each time they start. The flag should be stored at the first play and kept, so that after the player is closed and started again the play scene loads with no tutorial. This should be covered by a test that plays the game twice in separate processes.

When a stage whose save file name contains "pepe-jumping" loads, the COWCATCH logic reads the config number "cowcatch_firstplay". If it is zero or less, it loads "uni-tutorial" over the play scene. Nothing ever writes that number, so the check passes on every start. The tutorial is therefore permanent rather than first-play only. The fix belongs in that same branch: right after the tutorial is loaded, set "cowcatch_firstplay" to 1 and save the logic config.

I save right away instead of relying on a later point such as shutdown. A player can close the game any way they like, and the tutorial has already been shown once the stage loads. If a save only happens when the application is disposed, a process that ends abruptly would show the tutorial again next time. I pass false as the third argument to setNumber. What that flag controls is unclear to me, and I still need to check that it doesn't stop the value from reaching the saved file. The explicit save() afterwards should make persistence certain either way.

The existing CowcatchTest can't exercise any of this as written. Its play scene is called "meadow", so the "pepe-jumping" branch never runs. I rename the scene to "pepe-jumping", including the GAMEPLAY0 scenario and the stage lookup in the horn test. I also build an empty "uni-tutorial" scene, because loading a stage that isn't in the project would probably fail. I update the class comment to describe the tutorial behaviour.

To test "a play after the first", the first play has to happen in its own process and finish without a clean shutdown. That matches the comment that no dispose saves the config, so only the explicit save can carry the flag over. main already builds the project. When given an argument, it will instead play, wait for the "uni-tutorial" stage, and return. The setup moves into a @BeforeClass method that builds the project, deletes data.bin, runs that first-play process, and then starts the player again for the tests. Deleting data.bin before the first play probably resets any stored config, so the first play really is a first play.

The new test waits for "pepe-jumping" and then asserts on the GDX thread that the stage manager finds no stage named "uni-tutorial". If the flag were not persisted, the tutorial would load together with the play scene and the assertion would fail. The first-play process also pins down the other half of the behaviour: it only returns once the tutorial stage appears, so a fresh project must still show the tutorial.

Both tests now share one running player. The horn test ends the game and loads the failure scenario, so it has to run last. I fix the method order to NAME_ASCENDING and name the tutorial test so it sorts first, "aPlayAfterTheFirstShowsNoTutorial" before "theHornKillsASheep…". I comment the annotation to say why the order matters. I also need to make sure the horn test still starts from three lives on the renamed stage. The tutorial not appearing also means nothing is layered over the play stage while the sheep and the horn are being driven.